After the app list text is replaced, for example by opening a folder, tapping a link still acts on the old text and launches the wrong app. A tap should always act on the entry shown at that spot in the current text.

Right now `LinkTouchMovementMethod` builds its `GestureDetector` lazily on the first touch. It passes in a `TextLinkGestureListener` built with that first widget and buffer, and those are `val`s. The detector is never rebuilt. When `showFolder` swaps the text, the next tap reaches `onTouchEvent` with the new `Spannable`, but the listener still looks up spans in the old one. So it finds whatever used to sit at that offset. The existing comment already admits that the listener keeps the first widget and buffer.

I could rebuild the detector on every event. That would lose the detector's state between down and up, and probably break long-press handling. Instead I'll keep one listener in a field, make its `widget` and `buffer` into `var`s, and update both at the top of every `onTouchEvent`, before the detector sees the event. The test taps the end of the first line, checks that zebra launches, opens the Fruit folder, taps the same spot and expects apple.